A tick made on an open checklist can disappear. After ticking an item and then opening a linked, code-locked resource and coming back, the earlier tick should still show on the checklist and still be there when it is closed and reopened. Ticks should only be re-read from storage after a sync brings new ones.

Every access to the `checklists` getter in ShowcaseStore does two things for each checklist. It rebuilds `linkedCategories` from the active sections' active items. It also replaces `relatedCategories` with a fresh list from ChecklistSelectedItemsService.getSelectedItemIds. An open checklist ticks that list and saves it. Any later read of `checklists` then swaps in a new list under it, and the one the screen is holding goes stale. That probably happens when a linked resource opens and the flow returns. So a tick can vanish from the view, or get written over, even though it was saved.

I'll load the stored ticks only when `relatedCategories` is null. After that, the same list stays with the checklist, and the open screen keeps ticking and saving into it. `linkedCategories` can still be rebuilt each time because it comes only from the showcase. The cost is that the list never refreshes from storage. So in BaseMainActivity, after CacheInitializer finishes a sync, I'll set every checklist's `relatedCategories` to null on the main thread before calling the callbacks, so the synced ticks get read again. The test should tick an item, go through the locked resource, then check the tick is visible on the checklist view. It should then close and reopen the checklist and check both the tick and "1 of 3 items completed".